The display settings screen for a calendar view has a button that makes the current settings the default for that design, but the settings test never presses it. Nothing checks that it confirms with its message, or that a view created afterwards for the same design starts from those settings rather than the design's own. The test should cover this whole path, from saving the default through to a fresh start of the app showing the new view, so the behaviour can't quietly break.

The settings test already walks through editing a view. It changes the week header and colours, picks a Sunday colour through the colour picker, finishes on the display screen with CompleteButton and then saves the view. On the month page it checks that the first week-header image was created from cm_header_week_01 and that the cell colours include that Sunday colour. What it never does is press toDefaultButton, so the "make these the default" path has no coverage at all.

I'll press toDefaultButton just before CompleteButton and assert that the latest toast carries msg_viewappSetting_toDefault. Then, in the same test, I'll create a second view the way a user would. I open the first row of the views list, name it "Second", choose the first entry in the monthly design dialog, pick a group through groupSelectButton and complete. I take its id from the "view_id" long extra of the result intent. To reach it I start the app again with StartApp.calendarFromLauncher and press that design's own button_changeview, then idle the main looper.

There is an edge case in reaching the view. The change-view button could land on some other view, so I'll first assert that "current_calendar_view" in the EleNote preferences equals the new id, and only then look at the page. On that page the first week-header image should again come from cm_header_week_01. That check only proves anything if cm_header_week_01 is not already the design's own starting header, and I still need to confirm that. Checking the header image is enough here, and I'll leave the colours alone.